The shared comparator used for sorting vault lists still carries an ordering for camera session outputs, which ranks surfaces by their container class. That drags Android camera and media classes into code that has nothing to do with cameras, and nothing in the vault needs that ordering. The fallback comparison also only accepts our own two-argument function type, so ordinary Kotlin two-argument lambdas cannot be passed as the delegate. The comparator should handle only the vault orderings and accept standard Kotlin binary functions for the fallback.

Right now MultiComparator switches on kind. Kind 0 casts both items to AutoValue_SessionConfig_OutputConfig, casts the delegate to QuirkFlags, and subtracts two priorities from getPriority. getPriority uses the surface's mContainerClass: 0 for ScrollbarLambda, 2 for MediaCodec, and 1 for anything else. Kinds 1 to 5 handle dispatcher, keyword and Function1-array comparisons for websites and secrets. Every other kind casts the delegate to function.BinaryFunction and cuts the result to an int. Kind 0 is the only reason this file imports MediaCodec, DeferrableSurface, the camera output config and ScrollbarLambda.

I am deleting the kind 0 branch, getPriority and those four imports, not moving them. Keeping them behind a flag or in a helper here would leave the camera dependency in place, and that dependency is the problem. After this, kind 0 falls to the default branch. The delegate then has to be a binary function, and a QuirkFlags delegate fails with a ClassCastException on the first compare. That matches what the class comment already says about delegates of the wrong type. I trim the QuirkFlags mention from that comment. Any caller that still builds this comparator with kind 0 needs a look. If the camera ordering is still needed somewhere, it probably belongs next to the camera code.

For the default branch I switch the cast from BinaryFunction to kotlin.jvm.functions.Function2. The file already imports Function1, so this keeps it on the standard Kotlin function types, and Kotlin callers can pass a plain lambda. Callers that currently pass a BinaryFunction would break at runtime, so every construction site with a kind above 5 needs checking. Kind 1 reads SecretIconView.defaultValue as its fallback. For that to resolve from Java as a static int, the SecretIconView companion needs a const val defaultValue set to 0, so I add it there. I also drop a stray blank line in the keyword branch.

A test should check that a Function2 delegate with a kind above 5 returns the lambda's result cut to an int. It should also check that kind 0 now behaves like the default branch: it works with a Function2 delegate and fails with a ClassCastException for anything else. Kinds 1 to 5 should give the same orderings as before, including kind 1 when it falls back to defaultValue.